The onboarding guide screen still gets its colours and text styles from the old holder objects in the `unnamed` package (AppColorsHolder, ColorPalette, lightPalette). The rest of the app is moving to the CydevoTheme design system. Its preview also builds the onboarding response models with field names that no longer match the current response classes, so it does not compile. I want this screen to read colours and typography from CydevoTheme like the other migrated screens, and I want the preview to build again against the current models. Then the old holders can be retired without breaking this screen.

Right now HeaderSection draws its title Text with AppColorsHolder.colors.text.primary and AppColorsHolder.typography.title.large. The preview wraps its content in CydevoTheme, but it gives that theme colours from lightPalette() and dimens from defaultDimens(). It also paints the background Column with ColorPalette.background. So this file draws styling from two sources: the old `unnamed` holders and the CydevoTheme wrapper. That is what I want gone. Other screens in the same migration, like the empty certificates view and the login and sign-up pieces, already replace AppColorsHolder and ThemeColorsHolder with CydevoTheme accessors. This file should follow the same pattern.

For the header I map the calls one to one: CydevoTheme.colors.text.primary and CydevoTheme.typography.title.large. The paths below the root stay the same, which suggests the holder and CydevoTheme share a structure here. It still needs a quick check that CydevoTheme exposes text.primary and title.large with those exact names. For the preview, lightPalette and defaultDimens have no direct equivalent under the new names. The syllabus package provides lightColors() under foundation.colors and createDimens() under foundation.dimens, so the CydevoTheme call takes those.

The background is the part that needs care. ColorPalette.background was a static value read outside any theme. The new code reads CydevoTheme.colors.background.primary.main instead. That is a themed lookup, and it only resolves correctly because the Column sits inside the CydevoTheme block. That holds in the preview. I also considered keeping a static palette constant for the preview so it would not depend on the theme. I decided against it because it would keep the old package alive, and that defeats the goal.

The preview also fails to compile for a second reason: the response models have been renamed. OnboardingProgressResp now takes info and image, not headerTitle and description. OnBoardingTaskDetailResp uses nameId, name, actionLink and subtitle. TaskTag uses label. OnboardingTaskResp uses lastTime. RewardPackageResp uses isLocked, lastUsage, productType, studyName, studyFlag, nextLink, actionLink, buttonTitle and lastUsageInfo. OnBoardingRewardResp uses subtitle and lastUsageInfo. OnboardingGuideStepResp takes languageUpskillCategoryId. I keep every literal value the same and only rename the arguments. The preview feeds onboardingDataMapping, so I need the same input data. Matching each old name to its new one is mostly clear, but a few pairs are less obvious, such as askForFill to studyFlag and sectionId to nextLink. I will check those against the model definitions rather than assume.

After this, the imports need cleanup. The three `unnamed` imports go, the two new foundation imports come in, and the CydevoTheme import stays. Any other files that still import from `unnamed` probably need the same treatment before that package can be deleted. I will look for them across the project.

There is no behaviour to test beyond rendering, so the compile is the main check, and the preview should render with the light theme. It would be worth a snapshot or screenshot check of HeaderSection under CydevoTheme. It should show the title in the primary text colour with the title.large style. The preview Column's background should match background.primary.main. Running onboardingDataMapping on the renamed preview data should still give a progress of 100 percent, two tasks with the first one completed, and a single reward.